The NFC-scan factory classes, GlobalSettingsDeviceProperties_Factory among them, implement a generic in-house `inject.DependencyProvider` and take their dependencies through it. They should be real Dagger factories like the rest of the graph, each declaring the type it produces, so that the dependency graph can wire them and type-check them.

Today GlobalSettingsDeviceProperties_Factory implements the untyped `inject.DependencyProvider`. It holds a `contextProvider` of that same type, and its static `create` and private constructor accept one too. `get()` builds a fresh GlobalSettingsDeviceProperties on every call and casts the provider's result to Context. The interface says nothing about what the factory produces, so Dagger cannot treat the class as a factory. I'll have it implement `dagger.internal.Factory<GlobalSettingsDeviceProperties>` and type the held dependency as `dagger.internal.Provider`. The sibling factories in the security and tapzone packages move in the same way. Where they used the unclear `b_2.k` null check, they switch to `Preconditions.checkNotNullFromProvides`.

I'm keeping `Provider` raw instead of parameterising it to `Provider<Context>`. That keeps the edit small and matches the siblings. It also leaves the runtime behaviour of `get()` as it is: a new instance on each call, and a ClassCastException if something other than a Context comes in. Callers of `create` probably pass `inject.DependencyProvider` values today, so those call sites still need a look. A test should check that `create(...).get()` returns a GlobalSettingsDeviceProperties built around the supplied Context, and that two `get()` calls return distinct instances.